When a relationship has no display name set for one of its ends, asking for that end's display name sometimes returns the wrong role name. It returns this side's link name, which can be the opposite end's role. The other-side relation built from it then shows the wrong label. An unnamed end should fall back to its own role name, whichever side the relation is viewed from.

Right now `getFromDisplayName()` and `getToDisplayName()` both fall back to `getLinkName()` when their field is null. The existing comment admits that the link name is this side's name, so for a TO-side relation the from display name comes back as the to role. The reverse probably happens for a FROM-side relation asking for the to display name. `createOtherSideRelInfo` copies both display names through these getters, so the mislabel carries straight into the mirrored relation. Each end has an obvious natural default, its own role. The fix is for the from getter to fall back to `getFromRole()` and the to getter to `getToRole()`, independent of `side`. I prefer that to special-casing on `side` inside `getLinkName()`. The comment in `createOtherSideRelInfo` also needs rewording to match. If a role itself is null the getter still returns null, which is acceptable.

A test should build a relation with from role "owner" and to role "cars" on each side. On the FROM side only the from display name is set, and on the TO side only the to display name is set. It should check that the unnamed end's display name equals its own role. It should also check that the other-side relation's display name is that role.